The report-truck screen's helpers use vague or misspelled names such as map1, result1 and loadDate/date. These make the location-then-report flow hard to follow. Rename them so each name says what the value holds, with no change in behaviour.

In this helper, requestCurrentLocation takes its location request parameters as map1 and passes them straight to restApi.getCurrentLocation. Nearby code uses the same kind of placeholder names. The click listener has result1 for the location lookup and map1 for the report payload. The list loader is called loadDate and holds its result in date. Nothing is broken, but "map1" does not say which map this is. In a flow that builds a location map first and a report map second, that is easy to misread.

I'll rename the parameter to locationMap, which also matches the activity's locationMap property that callers probably pass in. Since it is a plain rename, the code, data and message checks keep their order and the loading-view handling does not move. Call sites pass this argument by position, I expect, but I still need to grep for any named-argument use. The loadDate rename does need the caller in JhReportTruckActivity updated. Existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.